On the trip rating page, the heading ("How was the trip?") and the address line use the same widget. When the payment status arrives, the trip's address overwrites the heading, and the passenger's name never gets a line of its own. The heading and the address line should each keep their own text.

RatingScreenBinding builds titleView over ViewSlot("rate_title"). The page's own view (ScreenBinding case 7) also shows its address line, and probably the starting label with the passenger's name, in rate_title. That gives two writers for one TextView. Whichever writes last wins, so the heading gets clobbered when a SHOW_PAYMENT_STATUS RatingPayloadEvent carries an address. I will point titleView at a separate widget, rate_heading, and leave rate_title to the page's address line. I am not moving the address to a new slot, because the page's view already owns rate_title. The class doc should say which widget is which.

The activity_rate_trip layout needs a rate_heading TextView, and I need to check that nothing else still looks up rate_title expecting the heading. The test should check three things. The heading reads "How was the trip?" from rate_heading. rate_title first shows the passenger's name. After the payment event with "Main Street 5", the heading is unchanged and rate_title contains the address.